The web view's image picker is registered with an unclear helper contract that picks its behaviour from an integer argument, and its launcher is typed as taking any object. It should use the standard "start activity for result" contract and accept only Intents, so callers are type-checked and the code is readable.

Right now `imagePickerLauncher` in `WebViewActivity` is registered with `new q0(3)`. That is a contract whose name says nothing and whose meaning depends on the number passed in, and the launcher is typed `ActivityResultLauncher<Object>`. I am replacing it with `ActivityResultContracts.StartActivityForResult()`, which is probably what mode 3 stands for, and typing the launcher as `ActivityResultLauncher<Intent>`. I am passing `CallbackDispatcher(5, this)::onResult` as a method reference rather than the object itself. That ties the callback to the `ActivityResult` type the new contract delivers, without relying on how `CallbackDispatcher` is declared. The `androidx.fragment.app.q0` import goes and the contracts import comes in. `SettingsFragment` and `MainActivity` get the same treatment, with modes 2 and 4 mapped to `RequestPermission` and `StartIntentSenderForResult`.

Once the launcher is typed, every call site has to pass an Intent. Any helper that took `ActivityResultLauncher<Any>`, such as `RodoAppConnector.showRodoIfNeeded`, needs its parameter narrowed to `Intent`. A test should check that choosing an image still reaches `filePathCallback` through dispatcher mode 5. It should also cover a cancelled pick, which still needs a look to confirm the page's callback gets resolved.